When the check-in history reloads its period ranges, a range the user picked in the past can get swapped for a different period. Today the old position number is kept even if the list has changed. Keep the same period (same start and end) selected if it is still there. Otherwise fall back to the latest range.

Right now loadRanges works out keepSelected from the old list. It is true when selected is a valid index and is not the last index. After replacing ranges with the new data for arguments.periodType, it keeps that same integer whenever keepSelected is true and it is still in bounds. The problem is that the new list can shift. A range may be added at the end or the start may move, and then the same index points at a different period. The user quietly ends up looking at data for some other week or month.

I'll capture the actual RangeInfo before replacing the list, and only when the old selection wasn't the last entry, since picking the last one should keep following the newest range. Then I'll look for the same range in the new list by matching startMillis and endMillis. I match on those fields and not on object equality because I'm not sure RangeInfo defines equals. If there's no match, or no range was kept, selected becomes ranges.lastIndex, which is -1 for an empty list, same as before. A test should cover prepending a range while a middle range is selected, a selected range that disappears, and the last-selected case following the new last range.